The license panels are full of casts that do nothing, such as casting values that are already Strings to String, or casting to Object before casting again. They clutter the table-filling and validation code and draw compiler and IDE warnings. These should be cleaned up everywhere without changing what any panel displays or checks.

In RemoveLicense, the row-building code stores getProductNumber() and getAnnotation() into the data array with an explicit (String) cast. Removing those casts only makes sense if both getters are already declared to return String, which the unchecked length() calls suggest but I still need to confirm. If so, the casts are no-ops and dropping them changes no runtime behavior: the null guards, the -1 sentinels and the colWidth tracking from the annotation length all stay as they are. Column 0 still gets a Boolean because processAction casts it.

The same cleanup applies across the sibling panels. That covers the getters in ReportLicense, the result of the processRequest call, getText() results in OrderValidation and LicenseOwner, and the intermediate Object in InstallLicenseFromFile. I keep the casts that actually narrow a type, like the one from the list to OvLicLicenseDetail and the Machine cast. There is no new logic to test. A clean compile with fewer warnings, plus the existing table contents rendering the same, is enough.